The chat, message, dispatch and avatar data classes do their serialization through helpers with unclear short names: c63, zd3, dt2.b0, he3.a and lk1.m, plus one-letter calls such as u, p, l and w. Nobody can check by reading them that each field is written at the right descriptor index with the right serializer, or that a missing required field is reported. I want these classes written against the standard kotlinx.serialization encoder API and the Kotlin runtime equality helper. Encoded output, required-field checks and equality must stay exactly as they are, and the code should read like ordinary plugin-generated serializers.

ChatDto has eight fields at descriptor indices 0 to 7. Its constructor that takes a presence mask checks `seen & 0x79` against 121. If a required field is missing it calls dt2.b0 with the mask, the required mask and the descriptor, then runs `throw null` in case that call returns. write$Self$app_siteRelease takes a zd3 and a c63. It writes chatId, createdAt, updatedAt and status through `u`, and messageCount through `l(5, value, descriptor)`, which has a different argument order from the others. The nullable title, firstMessage and instructions go through `p` with he3.a, guarded by `w(descriptor)`. equals compares fields with lk1.m. None of these names says what it does. Only the way they are used shows it.

From the calls I can map them. c63 takes the descriptor role and zd3 the composite encoder. `u` writes a string element, `l` an int element and `p` a nullable serializable element, with he3.a as the string serializer. dt2.b0 is the missing-field exception helper and lk1.m is null-safe equality. The real cause of the unreadability is that every class relies on these opaque aliases. So the fix is to import the real types: SerialDescriptor, CompositeEncoder, StringSerializer, PluginExceptionsKt and Intrinsics. A local wrapper with better names would add another layer that still has to be kept in sync by hand, so I won't write one.

The one call that is not a pure rename is `w(descriptor)`. Its standard counterpart, shouldEncodeElementDefault, takes the element index as well. I'll pass 1, 2 and 7 at the three optional sites so each guard is tied to the field it protects. For formats that decide defaults for the whole class this is probably the same. A format that answers per element could now differ for those three fields, and I want to look at that rather than assume it. With `l` I must reorder the arguments into descriptor, index, value, and keep index 5 for messageCount. Swapping index and value there would still compile, because both are ints, and would put the count at the wrong slot.

The required-field constructor keeps its mask and its descriptor source, ChatDto$$serializer.INSTANCE.getDescriptor(). The comment after it only needs to name the new helper. The `throw null` stays as a guard if the call ever returns. I'm leaving the v92 and yh2 imports alone. Their role is unclear and this work doesn't touch them.

The same substitutions apply to MessageDto, DispatchRequest and AvatarItem, and probably to more classes in the same packages. In MessageDto and DispatchRequest the $childSerializers arrays are typed fr1[] and built with js2.x(kv1.PUBLICATION, …). Those map onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and the slot positions must not move. The DispatchRequest doc comment about output.w(classDesc) needs to name the per-index call. Each file's imports should end up with no leftover single-letter aliases that nothing uses.

Tests should pin down encoding and the required-field check. A ChatDto with all three optional fields null should produce the same encoding as it does today, and so should one with them set. Decoding input without status should throw the missing-field exception and not build an object. messageCount should round-trip at index 5. equals should still treat two DTOs that differ only in instructions as unequal, and two with identical null fields as equal. Equivalent round trips for MessageDto's attachments slot and DispatchRequest's defaults would catch any index or argument-order slip in the other classes.